The composable lambdas for the main screen, such as the top-level navigation bar slot, call the Compose runtime through opaque short names like h1.q_2, D, M, E, L, g, F, y and v1.j_2. Nobody can tell from reading them which calls start or end groups, read or write remembered values, or skip. We want these call sites to use the real Compose runtime types and method names, with the same group keys, the same caching and the same skip behaviour, so the slot-table logic can be reviewed and maintained with confidence.

This lambda is invoked with a composer and a changed mask. It first checks whether it should run, using the mask's low bits with (changed & 3) != 2 and changed & 1. If it should, and the bottom bar should be shown, it opens a replace group with key -447614378. It then reads a remembered navigation handler and rebuilds it only when the AppState instance changes or the slot is still empty. After that it draws WeatherBottomBar with flag 3072 and closes the group. Otherwise it opens and closes an empty group with key -447224212. When execution is not needed, it skips to the group end. None of the calls say what they do: q_2 is the Composer, D is shouldExecute, M and E are startReplaceGroup and endReplaceGroup, L is changedInstance, g and F are rememberedValue and updateRememberedValue, y is skipToGroupEnd, h1.q_2.a_2.a is the empty sentinel, and v1.j_2 is Modifier.

I'm renaming only, and leaving the logic alone. The group keys, the shouldExecute arguments, the sentinel comparison and the 3072 flag all stay as they are, because the balance of the slot table depends on them. One thing to watch is the argument order of shouldExecute: the old D took (changed & 1, condition), and the new call takes the condition first. That swap has to line up with the runtime signature. The remaining short names, such as hs.a_2, androidx.compose.ui.platform.d_2.a and Unit.a, I leave for now, because I'm not certain what they map to.

Sibling lambdas such as MainScaffold, BottomBarWithInsets and WeatherWidgetLambda get the same treatment, with consume, PaddingValues, MutableState, rememberComposableLambda and updateChangedFlags, so every file uses one vocabulary. A test should pin down three things. Toggling shouldShowBottomBar must still swap groups cleanly. The remembered handler must be the same instance across recompositions until AppState changes. A mask of 2 must skip the body when the composer allows it.